The beneficiary affiliation pager adapter quietly swaps its account listener whenever the first page is created or restored. Callers lose track of which object they are talking to. The adapter should keep the listener it was configured with and only serve its pages.

Right now `BeneficiaryAffiliationPagerAdapter` overrides `instantiateItem`. It calls the `FragmentPagerAdapter` implementation, and if the position is 0 and the returned item implements `BeneficiaryAccountListener`, it overwrites the `beneficiaryAccountListener` field. So the field's value depends on page instantiation timing, not on how the adapter was set up. I'm dropping the override so `getItem` just returns `fragments.get(position)` and the field keeps whatever it was given. I need to check where that is assigned, probably the constructor. The `android.view.ViewGroup` import is only used by this override, so it goes too.

The comment on the override names the real edge case. After a configuration change or process restore, the fragment manager can hand back a restored fragment without calling `getItem`. The shown page then differs from `fragments.get(0)`, and the stored listener may point at a detached instance. Removing the override stops the adapter from covering that case. I still need to check that the hosting code re-wires the listener to the restored fragment, or the account page will stop receiving updates after a restore. A test should pin down that the listener stays the configured one across `instantiateItem` calls. A second test should recreate the host and confirm the visible account page still gets callbacks.